The client-side helper in TalentTree that reports whether the talent is unlocked at the current client level carries an absurdly long joke name. That makes call sites hard to read and looks unprofessional. It should have a short, descriptive name, with behaviour unchanged.

The static, client-only method reads getClientLevel() and returns true when the level is at least 3 and odd. Its name, isTalentUnlockedOnTheCurrentClientLevelAlsoWhyIsThisMethodNameSoLongJavaMoment, embeds a complaint about Java into the API. That clutters the HUD code that calls it, where the result picks between the "\ue61d" and "\ue62d" glyphs before the text is passed to mc.field_1705. I am only renaming it to isTalentUnlockedOnCurrentClientLevel. The level check, the @Environment(EnvType.CLIENT) annotation and the image selection stay exactly as they are. I am not adding a deprecated alias, because the only caller that matters is in this class and the rename touches nothing else.

The one risk is another reference to the old name elsewhere in the project. I still need to search for it, though I expect none. A quick test should confirm the method still returns false for levels 1 and 2, true for 3 and 5, and false for 4, so the rename provably changes no behaviour.